When the user taps the action on the "set as default browser" snackbar, the snackbar is closed by reaching into a private Snackbar method through reflection. This is fragile across Material library versions. It should close through the public API, and behavior should stay the same.

Right now SetDefaultSnackListener.onClick puts "setDefault" into an intent and starts the activity. It then looks up the declared method "dispatchDismiss(int)" on the snackbar's runtime class, forces it accessible, and invokes it with DISMISS_EVENT_ACTION. Any failure is only printed. The problem is that getDeclaredMethod searches the concrete class only, and private internals of the Material Snackbar can be renamed or moved into the base class. When that happens the snackbar silently stays on screen after the action.

I'll call snackbar.dismiss() instead and drop the java.lang.reflect.Method import. One difference is the dismiss event reported to callbacks. It will probably be DISMISS_EVENT_MANUAL instead of DISMISS_EVENT_ACTION. Any Snackbar.Callback attached elsewhere that checks the event code still needs a look. A test should confirm that tapping the action starts the activity with setDefault=true and that the snackbar then goes away.